The coroutine code here picks its background dispatcher through an unclear alias, `P_2.b`, instead of the standard kotlinx IO dispatcher. This makes it hard to tell which thread the network and storage work runs on. The category request and similar call sites should plainly name `Dispatchers.IO`.

Right now the category fragment launches in the view lifecycle scope and wraps its request in `withContext(P_2.b)`. Inside that block it touches `top.wangchenyan.common.a_2.b().d.h()` and runs a try/catch query. `P_2.b` is an unclear name. Nobody reading it can confirm that the blocking request really leaves the main thread. The same alias shows up in the search view model's history write and in the favorite toggle continuation. So I want to switch all of these sites together to `Dispatchers.IO` and drop the `kotlinx.coroutines.P_2` import, rather than leave the alias in some places.

Behavior should stay the same, on the assumption that `P_2.b` is the IO dispatcher, which I should still check. If it is, nothing changes except readability. The result handling and `CancellationException` handling inside the block stay as they are. I also need to check other unseen files for leftover `P_2` references. A test should confirm that the category request runs off the main thread and that the response still reaches the UI.